LoadChildrenUseCase no longer compiles: the child account model it builds from stored ChildRecord rows has moved on. It now takes the display name under a different parameter and wants the avatar as a typed URL rather than a raw string. Children loading needs to build again against the current model.

LoadChildrenUseCase maps each ChildRecord from the children table into a child account object. It passes the record's fields straight through, including displayName and avatarUrl. ChildRecord still holds displayName as a String and avatarUrl as a nullable String, since ChildrenDao writes plain text columns. The constructor being called now names the field primaryDisplayName and takes the avatar as a CommonUrl, so the named argument fails and the String no longer matches the type.

The fix belongs at this mapping edge. ChildRecord should stay a plain row type, so I won't change it. I'll pass displayName as primaryDisplayName. I'll wrap the avatar with avatarUrl?.let { CommonUrl(it) }, which keeps a missing avatar as null. I still need to check whether CommonUrl validates or normalises its input, because a stored empty or malformed string might then behave differently. A test should pin down that a record with a null avatar gives a null URL, and that a non-null one round-trips with the same string and the same display name.